The home and coupon fragments that share the app-wide MainViewModel obtain it through the delegate named mainViewModels. That name is being retired in favour of one the main API module now exposes. Every fragment, including the owned-coupons screen, should obtain the shared view model through the new accessor. Behaviour should stay the same, and no caller should still depend on the old name.

CouponOwnedFragment currently declares its mainViewModel property with the mainViewModels delegate imported from com.torronor.majica.main.api. The same pattern appears in HomeFragment, TabHomeFragment, TabPaymentFragment, the coupon tab, list, detail and detail-process fragments, and in TabCouponGlobalFragment. The main API now offers mainViewModelLazy, so I am moving each call site over one by one. I am not wrapping the old delegate, because keeping both names would leave two ways to reach the same shared instance.

The change in this file is small. I drop the mainViewModels import, import mainViewModelLazy, and switch the delegate. I keep the MainViewModel type on the property, so code that reads mainViewModel does not change. I am assuming mainViewModelLazy returns a Lazy of MainViewModel scoped the same way the old delegate was. I should check that in the main API module, because if the scope differs, these fragments would stop seeing the instance HomeFragment shares.

Other call sites that are not in this batch still need a search. Once none remain, the old function can be removed. A useful test would check that CouponOwnedFragment and HomeFragment get the same MainViewModel instance.